The payments-details test only checks paging under the "all" filter and never checks the "income" filter. An income filter that pages wrong, or that lets other payment types through, would still pass. The test should cover income paging and check the type of every loaded item.

Right now the test in MyWalletActivityTest opens PaymentsDetailsActivity and waits for 20 rows plus 2 extra adapter entries. It then clicks rl_all, scrolls to the end and loads until 26. After that it clicks rl_income and moves straight on to rl_outcome without checking anything on the income tab. The income list is never paged and its contents are never looked at, so a filter that returns the wrong rows would go unnoticed. The outcome check, 1 + 2 rows with "-300.00" shown, stays as it is.

I want the test to click rl_income first, scroll to the end, load until 25, and then assert that items 1 through 25 of the adapter are Payment objects whose getPaymenttype() is "1". Index 0 is probably a header, given the "+ 2" in the counts. Doing it this way means paging gets tested on the filtered list, which is the riskier path, instead of on "all". I still click rl_all before rl_outcome so that moving between tabs also gets exercised. The fixture's income count of 25 needs a check against the agent fixtures.